The video shooting screen misbehaves on several edge paths. After the permission grant it re-inflates the layout, but in landscape the controls come up unwired. A picked video whose path cannot be resolved is still sent to the submit screen as null. A failed recorder stop leaks the recorder and submits a broken file. Some devices reject the focus mode. A camera parameter failure leaves the camera open. The frame-rate search can miss its bound, and the countdown timer outlives the screen. Each of these should fail cleanly with a clear message or work correctly.

I am working through a set of robustness problems in the recording screen. Most of them share one pattern: a failure path leaves state half torn down, or passes bad data on. In the branch that runs when `flag` is true, the screen calls `setContentView(R.layout.activity_shoot)`, `findViews()` and then `initSurface()`. In landscape that skips `findViewsLand()`, `registerListenersLand()` and `doOtherEvents()`, so the landscape controls are probably left without references or listeners. I will call those three inside an `orientation == Configuration.ORIENTATION_LANDSCAPE` check, after `findViews()` and before `initSurface()`, so the order stays close to what the normal setup probably does. I still need to check that calling them again here cannot double-register anything.

In the branch that handles a picked video, the comment already admits that a path that cannot be resolved is forwarded as null through `stop()`. SubmitWorkActivity has nothing useful to do with a null path. I will refuse it here instead: show "视频路径获取失败" and return before `stop()`. The user stays on the shooting screen and can pick again.

The recorder lifecycle has two holes. In the start path, `initMediaRecorder()` runs outside the try. Anything it throws skips the handler that shows the message and closes the screen, even though the camera is already unlocked. Moving the call to the first line inside the try routes its failures through the same cleanup as `prepare` and `start`. In `stop()`, everything after `mediaRecorder.stop()` sits inside the try. So when stop throws, which happens when almost no data was recorded, reset and release are skipped and `mediaRecorder` stays non-null. The code then goes on to open the submit screen with a corrupt file. I will record the failure in a local `stopFailed` flag and always reset, release, null the field and clear `isRecording`. If stop failed, I show "录制失败", finish and return, so the broken file never reaches submission. I considered wrapping reset and release in their own try. But after a failed stop, reset is the documented way back to a clean state, so I am keeping it simple. I also want to confirm that no other caller relies on `stop()` always navigating.

In camera setup, when `getParameters()` throws, the code sets `mCamera = null` and drops the reference without releasing the hardware. Calling `freeCameraResource()` instead should release it properly before `finish()`. I need to confirm that method tolerates a camera that never started previewing. The focus code checks for `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. Devices that support the first but not the second will reject the parameters. I will set the continuous mode only when the supported list contains it, and leave white balance as it is.

The frame-rate loop's bound check stops it only when `frameRate == maxFrameRate`. If `frameRate` ever starts above the maximum, it never hits equality and climbs until it matches a key in `frameList`, or forever if none does. Changing the check to `>=` and clamping to `maxFrameRate` bounds it. In `onDestroy`, cancelling `countDownTimer` when it is non-null stops a running countdown from firing into a destroyed activity.

Tests should cover these cases. Landscape after a permission grant should give working controls. A null picked path should show the toast and not navigate. A throwing `stop()` should leave `mediaRecorder` null and finish without opening the submit screen. A focus-mode list without continuous video should not set that mode. A starting frame rate above the maximum should clamp to `maxFrameRate`. Destroying the screen mid-countdown should not fire the timer's callbacks.